The response models, ChampionsRank among them, extend an in-house base class and use a home-grown string-number annotation. They should be ordinary google-api-client JSON models, so that the stock parser handles them consistently and the custom base types can be retired.

ChampionsRank currently extends json.ChatMessage. Its three Long fields (bestOrderNum, orderNum, prevBestOrderNum) carry json.AsString so that they travel as strings. Its sibling models extend json.ChatMessage, gb.b_2 or json.GenericModel, which means the same kind of DTO rests on several unclear bases. The fields already use com.google.api.client.util.Key, so the google-api-client machinery is doing the real mapping. The natural fix is to extend com.google.api.client.json.GenericJson and switch to its JsonString annotation, which probably gives the same string-encoded long behavior. I keep the boxed types and the @Keep annotation because reflection depends on them.

The same swap has to reach every model: MatchPlayer, OneRank, FormResponse, SendSquadInfo, QueuePlayer, FutChampResponse, AddToQueueResponse, StartMatchResponse, StartTestMatchResponse, SimpleResponse, TopResponse and TopRankResponse. TradeView2.showCard also has to move away from ChatMessage, to TradeMessage. A test should parse a payload where orderNum arrives as a quoted string and check that it round-trips. It should also check that absent fields stay null.